The search results list misbehaves, most visibly once rows scroll off screen and are reused. Refreshing the results with the list the adapter already holds wipes them all out. Swiping normally onto the first or last product image throws the user to the opposite end, so the edge images can't be viewed, and reused rows fire wrap-around logic from earlier products. A discount badge can stay collapsed on a discounted product, and the discounted-total line can linger on rows without an old price. Reused rows should always show exactly the bound product.

Start with `updateData`. It clears `this.productList` and then stores the incoming list. When a caller passes back the same list object the adapter already holds, `clear()` empties that shared list before it is assigned. The screen then shows nothing. The fix is to skip the clear when the two references are the same. When they differ, I keep the clear as it is, because the old list may still be shared with whoever handed it in. I'd rather not change that contract in this fix.

The image pager in each row has two problems. First, every bind calls `addOnPageChangeListener` on the holder's `viewPager`, and nothing ever removes a listener. A recycled row therefore builds up listeners, each tied to an earlier product's `imageViewPagerAdapter` and that adapter's page count. Clearing the listeners before `setAdapter` leaves exactly one wrap listener per bind. I need to check that nothing else registers a page-change listener on this pager. `setupWithViewPager` probably adds its own, and clearing before that call means it gets re-added afterwards.

Second, the wrap-around fires whenever the pager reaches `SCROLL_STATE_IDLE` on page 0 or on the last page. Reaching the last page by an ordinary swipe settles there, so the pager immediately jumps to page 0 without animation, and the same thing happens in reverse at page 0. What the user actually wants is to wrap only when they keep dragging past an edge. At the first or last page, ViewPager can't move, so in that case `onPageScrolled` should only report a zero pixel offset.

So the listener needs to remember `getCurrentItem()` at `SCROLL_STATE_DRAGGING`. It forgets that page, setting it back to -1, as soon as `onPageScrolled` reports a nonzero `positionOffsetPixels`. It wraps on idle only if the current item still equals the remembered one. A drag that moves the pages and then snaps back to the same edge page resets the value, so it doesn't wrap. A swipe that lands on an edge page also doesn't wrap, because the page changed. With a single image, count - 1 is 0, so the wrap only reselects page 0.

The price block has two smaller problems. `setWidth(0)` pins both the minimum and the maximum width of `discountPercent` to zero. Setting layout params later doesn't touch that maximum, so a reused row stays collapsed on a discounted product. Calling `setMaxWidth(Integer.MAX_VALUE)` in the discounted branch undoes that. Also, `discountPrice` is never hidden in the branch without an old price. That branch should set it to GONE, and the old-price branch should set it back to VISIBLE.

The sibling adapters `ProductsRecyclerAdapter` and `NewItemsAdapter` share the same pager listener pattern, and they and `ProductsRecyclerAdapter2` share the same `setWidth(0)` badge code. They need the same treatment so the lists behave alike.

Tests should cover the following:
- Calling `updateData` with the list the adapter already holds keeps its items and item count.
- Rebinding one holder several times leaves a single wrap listener, tied to the current product.
- Dragging past the last page lands on page 0, and dragging back past page 0 lands on the last page.
- An ordinary swipe onto an edge page stays there.
- A discounted product bound after an undiscounted one shows a badge with nonzero width.
- The visibility of `discountPrice` follows whether the product has an old price.